Every screen and list adapter in the app casts the result of findViewById to TextView, Button, EditText or ListView, even though the call can now return the declared type directly. The IDE flags each of these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The casts should be dropped across the app without changing any behaviour.

In TripDetails.onCreate, seven TextView labels and the btnJoinTrip button are fetched with explicit casts like (TextView)findViewById(R.id.lblUsername). The same pattern appears in JoinedTripDetails, MyTrip_Details, SearchTrip, User_Login, NewRegistration, CreateTrip and both row adapters, Trip_Adapter and TripMembers_List_Adapter, where the call goes through rowView. The project probably compiles against an SDK where findViewById is generic over View, so the compiler infers the target type from the assignment and the cast is only noise. I'm going to strip the casts in every such place rather than leave some and suppress the warning, so the whole codebase reads the same way.

This works because each call site assigns straight to a variable with a declared type: local TextView, Button and EditText variables, and the lst field in SearchTrip, which I expect is declared as ListView. A call used directly as an argument or in a chained call would need an explicit type, but none of these do. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so an ID that points at the wrong widget type fails just as before. No logic, listeners or layout IDs change. A plain build plus opening each screen and list once is enough to confirm nothing regressed. No new test is needed.